The comments above the tests in MallBuyTest begin with codes such as "M10, M11:" or "M15, M16 rule:". These codes point to a numbered list of scenarios that someone reading the tests has no way to look up. The codes make the comments harder to read and will drift out of date. Each comment should state only the behaviour its test checks, in plain words, so the test describes itself. Every test should keep checking exactly what it checks today.

Each test in MallBuyTest has a comment above it. The comment starts with a list of scenario codes, for example "M12, M18, M21, M22, M24:" above buyNowSubmitAndPay, "M18, M19, M20, M38, M21:" above orderOptionsAddressServicePointAndInvoice, and "M15, M16 rule:" above deletedTickedLineLeavesTheTotal. After the codes comes a short prose description of what the test does. The descriptions already explain the behaviour fully: default address and delivery fee, one shop per checkout, the quantity floor, deletion in 管理 mode. So the codes add nothing a reader can act on, and they depend on a mapping that lives somewhere else.

The straightforward fix is to remove the code prefix from each comment and keep the prose. I could instead replace the codes with links or write out full scenario titles. That would keep the dependency on an outside list, which is the reason for the change in the first place. The prose describes the behaviour better than the codes do, so I will leave it almost as it is.

One comment needs more than removing the prefix. The comment on cartQuantityChanges begins "M14: - stops at 1". Once "M14:" is gone, the sentence opens with a bare "-", which reads like a stray bullet. I will rephrase it as "the - button stops at 1" so it makes sense. In the other comments, taking out the prefix leaves a lowercase start such as "options and quantity…", "buy now opens…", or "in 管理 mode…". That matches the existing style, so I leave those as they are. The "rule" in "M15, M16 rule:" belongs to the code reference, so it goes along with the codes.

No test logic, names, or assertions change, and none should. The assertions on "1", "待发货", "1件" and "¥0.0" stay as they are. After the edit the suite should compile and pass exactly as before, and nothing new needs testing because only comments change. Other test classes in the project probably use the same code prefixes in their comments, and those should be cleaned up in the same way for consistency. That still needs a look. I will also search for any remaining "M" codes so that no comment refers to the list anymore.